The feature-room purchase, free sample and more info buttons each attach the promotion-button event to the intent that opens the product link. Today they attach the built event object itself, which is not a plain Intent extra value, so the page that opens the link cannot reliably read it back. That page needs the event's values (sku, item, button, page, feature) so it can report the click and its browser loading state. These actions should also compile against the current SKU template utility API for mapping a SKU type to a beauty mode.

Right now all three actions in GenericItemAction build a YMKClickFeatureRoomPromotionButtonEvent, set its feature from SkuTemplateUtils.toBeautyMode(holder.getSku().getType()).getEventFeature(), mark it fromFeatureRoom, and put the resulting event object under "FEATURE_ROOM_PROMOTE_BUTTON_INFO". The event is a FlurryEvent subclass holding parameter state and an upload name, not a plain value meant to travel in an Intent. The browser page only needs the key/value parameters, so what should go into the extra is a HashMap<String, String> copy of them. A HashMap is Serializable and can be put into an Intent directly.

The event class now offers a way to return a fresh copy of its parameters, so I call that after build() rather than assembling a map by hand here. That keeps the base params and the builder's keys (sku_guid, item_guid, button, page, FeatureName) in one place. The copy also means later changes on the event, such as setFeature, do not change what was already handed off. The mode lookup is now getBeautyMode on SkuTemplateUtils, matching the readable names the surrounding code is moving to, so each of the three call sites changes.

The receiving activity probably reads the extra with getSerializableExtra and casts it. It still needs a look to confirm it expects a map now, not the event type. Any other callers of the old SkuTemplateUtils method name also need updating. A test should open each action and check that the extra is a map with page set to "featureroom", the right button value ("purchase", "free_sample", "more_info"), and the SKU and item GUIDs and feature name taken from the holder.